Setting, removing or reading a virtual name on a Qnext peer node can fail when no file transfer panel exists for that node. The set and remove calls fail outright, and the get call likewise breaks. Instead, these calls should quietly do nothing when there is no panel, and a get should return null, as it already does for non-Qnext nodes.

In the three virtual-name methods, the code looks up the PeerNodeWrapper and, for Qnext clients, calls processFileTransfer(node,false) on the TransferNode parent. It then goes straight to getEventCache(). With the false argument, processFileTransfer probably does not create a panel and can return null when none is open yet. When that happens the chain throws a NullPointerException inside the Runnable. The getter stores the result in a local FileTransferPanel, but it also dereferences it without a check. I want to confirm in processFileTransfer that null is a real return value for the false case. Passing true to force a panel would be wrong, because a mere virtual-name query should not open transfer UI.

So I store the result in a local in each method and guard with a null check. Set and remove become no-ops, and get leaves values[0] at its default. I'll update the comment there to say null also covers nodes without a panel. I leave the node lookup itself as is; whether getNode can return null is a separate question. A test should take a Qnext node with no panel and check that set and remove do not throw and that get returns null. It should also check that with a panel present the values still round-trip through the event cache.